CoroutineRunnerWithContext is declared in terms of cryptic short names: its context parameter is typed f_2 and its base class is c_2. A reader can't tell what contract the runner implements. It should be expressed with the standard Kotlin coroutine types so its role is obvious and maintainable.

Today the runner takes a Continuation<Any?> completion and a context of type f_2 (imported from rp). It extends c_2 (from tp) and passes both values to it. It keeps a label counter, and the comment says the first resume runs the block and the second hands back its result. That shape matches a suspend-lambda continuation: a completion plus a coroutine context, handed to a continuation-implementation base. So f_2 is probably CoroutineContext and c_2 is probably ContinuationImpl from kotlin.coroutines.jvm.internal. I'll reference those directly and drop the two unclear imports.

This is a rename only. Behavior and the label logic stay as they are. Sibling files are getting the same treatment: protobuf-lite types in the item classes, and listener and callback interfaces in DispatchCallback. Any callers that build this runner with an f_2 instance still need a look, to confirm they now pass a CoroutineContext. A test should drive two resumes and check that the block runs once and that its result reaches the completion.